The gift-spread detail presenter no longer matches the view and repository it talks to. It calls view callbacks and a repository method under names that the screen and data layer do not provide, so the module does not build and the transfer flow cannot run. The presenter should drive the screen through the view's own operations: showing and dismissing the loading dialog, routing to payment or to the transfer-success page, showing the confirm and error dialogs, and rendering API errors. The transfer behaviour itself should not change.

The presenter's `load` shows and hides loading around `showGiftSpread`. `transferWithGift` calls `onTransferStart`, `onTransferSuccess` (used both for the payment case and for the partial-failure case), `showError`, `showErrorMessage` and `onTransferFinish`. The confirm path calls `showConfirmDialog`. None of these line up with the fragment, which implements `showLoadingDialog`, `dismissLoadingDialog` and `routeToPayment`, and which launches `TransferLessonResultFragment` from what is probably `routeToTransferSuccess`. The repository call `createGiftSpreadOrder` also needs to become `createGiftSpread`. `TransferLessonSuspendLambda` has the same drift, so I'm moving it onto the same names: `transferLesson`, `routeToTransferSuccess`, `renderNetApiException` and `showTransferErrorDialog`.

I'm renaming the call sites in the presenter rather than adding adapter methods on the view. The fragment already exposes the more specific names, and splitting the old `onTransferSuccess` into `routeToPayment` and `routeToTransferSuccess` makes each outcome explicit. The lambda calls `routeToTransferSuccess` with two arguments and the presenter passes a third `true`, so the view method probably has a default for that flag. That still needs a look. The control flow stays as it is: only the gift order creation sits inside `retry(3, 500L)`, a nonzero `newOrderItemId` in the catch still means the lesson moved, and the `finally` still dismisses the dialog.

A test with a fake view and repo should check the following:
- The loading dialog is shown first and dismissed on every path.
- Success calls `routeToPayment` with the new order id and item id.
- A gift-order failure after a transfer routes to transfer success with the flag set.
- A blank or missing server message goes to `renderNetApiException`, and a non-blank one to `showTransferErrorDialog`.
- `createGiftSpread` is retried while `transferLesson` runs once.
- A blank `confirmDesc` starts the transfer directly; a non-blank one calls `showConfirmTransferDialog`.